In the Shoutcast radio screen, several calls that turn off the audio service's auto-start carry trailing comments saying they "disable" or "suppress" the notification. Nothing at the call site shows that this flag governs notifications, so the comments may mislead anyone reading or changing this playback code. Those claims should be dropped so the code states only what it does. How playback starts, pauses and stops must not change.

In this activity the same pattern appears four times: set `audioService.playerType = 3`, call `audioService.setAutoStart(false)`, then either start the service with the play, pause or stop action intent, or call `stopPlayback()`. Each `setAutoStart(false)` has a trailing comment, "disable notification" on the play path and "suppress notification" on the pause, stop and stop-playback paths. The method name says nothing about notifications. Whether auto-start actually controls the notification in the audio service still needs a look. As written, the comments assert a side effect that a reader cannot check here, and they could easily be wrong or drift.

I could reword the comments to describe what auto-start really does, or rename the method so it documents itself. Rewording would mean asserting behaviour of the service that I would first have to pin down in that class. Renaming would touch the service and every caller outside this activity. The smallest honest step is to delete the trailing comments and leave the calls exactly as they are, and I am limiting this to this file.

Nothing executable changes. Every `setAutoStart(false)` call stays in the same place and order, before the intent is built or `stopPlayback()` runs, and the `playerType` assignment and the `TRACK_INDEX` extra are untouched. So no new test is warranted. Any existing checks that the service receives the play, pause and stop actions should still pass unchanged, and a quick review that the only difference is comment text is enough.